ImageScrollView's scroll handling compares and sets the scroll state with bare numbers (0 for idle, 1 for dragging) and explains them in comments. Related zone views also use raw literals for scroll direction bits and colours. The code should use named values, so readers don't have to decode magic numbers and future edits don't silently go out of sync.

In the scroll callback of ImageScrollView, the code checks `mScrollState != 0` and needs a comment to say 0 means idle. It then calls `setScrollState(1)`, with a comment about moving to the "touch" state. The numbers only make sense if you know the state encoding. If that encoding changes, these spots will break without any error. The class already exposes SCROLL_DIRECTION_NONE, and ScrollZoneView builds direction masks from 1 and 2, which probably match SCROLL_DIRECTION_HORIZONTAL and SCROLL_DIRECTION_VERTICAL. I still need to check that those names exist with those values. I want the state checks to use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, with the same values, so that behaviour stays identical.

In ScrollZoneView I'll replace the literals with the ImageScrollView direction constants. In WebZoneView I'll use Color.TRANSPARENT instead of 0x00000000, which needs the import. This is a pure rename of meaning, so the tests should show that scroll state becomes dragging during a scroll, that the result flag is unchanged, and that the direction masks still come out as 0 through 3.